The UI tests check what a screen looks like by asking it to paint itself into an offscreen buffer. That does not prove anything actually reached the phone's display. Tests should check the real emulated screen, and they should tolerate repaints that land a little late.

Right now startsToThePaintedMainMenu takes the menu from Phone.start(), calls Phone.paint(menu) to get a pixel array, and reads it through Phone.pixel. Nothing there proves the menu is the current displayable or that the device screen shows it. A stale or missing repaint would still pass. I want tests to assert against the emulator's displayed framebuffer instead. The form Phone.screen(x, y, expected) probably waits until that pixel matches or a timeout runs out, then returns what it sees, because repaints are asynchronous. A plain no-argument Phone.screen() returns the whole buffer for bulk scans.

In this test I first assert that Phone.current() is the menu. I then check the red pixel at (1,1) and the white one at (1,100) through the waiting call. I count dark pixels on row 96 by indexing the raw array with a width of 176. MainMenuTest also drops its paint-based pixel check for the screen helper. The new help, exit and song-info tests rely on the same helper, so Phone.paint and Phone.pixel may become unused. That still needs a check.